The kind-1 AppExecutors builds its four-thread pool and then throws the reference away, so nothing can submit work to it or shut it down. Code that relies on this backing executor needs to be able to reach its pool.

Right now the kind-1 branch of the constructor calls Executors.newFixedThreadPool(4, new PoolThreadFactory()) as a bare statement, so the pool is unreachable as soon as the constructor returns. Any other kind only stores a fresh kind-1 instance in lock. The backing executor therefore has no usable executor. I'll store the result in a public ExecutorService field, pool. It stays null for other kinds, whose pool can be reached through the kind-1 instance held in lock. I'm leaving the field non-final rather than adding a null assignment in the default branch, which keeps the switch as it is.

Callers that are meant to run work on this executor probably still need a look, so they use this pool rather than building their own. A test should check that a kind-1 instance has a non-null pool that runs a submitted task. It should also check that pool is null on another kind while that instance's lock holds a kind-1 instance with a pool.